The view-binding class for the trending list's read-more row calls helpers through an unclear `butterknife.a.b_2` import with one-letter methods `a` and `b`. It should use ButterKnife's descriptively named `Utils` lookups, like the other binding classes, so it is readable and consistent.

Today the constructor fills two fields from `source`. `mRootLayout` comes from `b_2.a` with an id and a description, with no type. `mReadMoreText` comes from `b_2.b` with an id, a description and `TextView.class`. The names tell a reader nothing. The same letters are also overloaded: in the TinTaiTro binding, a four-argument `a` maps to the optional, typed lookup. So I map each call by its arguments and how it is used, not by its letter. Here the three-argument `a` becomes `Utils.findRequiredView` and the typed `b` becomes `Utils.findRequiredViewAsType`.

The root stays a plain View, as the comment says, so it must not gain a cast. Ids and description strings stay the same. The same change has to happen in the other binding classes (FooterHolder, FooterMenuHolder, CaNhanFragment and others), and the `b_2` import goes away. A test should check that both fields bind for a normal layout, and probably that a missing required id fails with an error naming the field.